The key used to pass a route between screens is the literal "route_identifier", typed out separately in every place that reads or writes it. The settings screen, the map activity, the map fragment and the routes list each have their own copy. One typo in any of them would silently break the handoff: the route would come back null and nothing would report it. The key should be defined once and shared. The settings screen should also check the platform version against a named release rather than a bare number.

Right now SettingsActivity reads the route with getSerializableExtra("route_identifier") in onCreate. It writes the same literal twice more: into getIntent() before recreate(), and into the return intent before setResult. ShowOnMapActivity, ShowOnMapFragment and RoutesFragment each spell the key out on their own. The bundle that RoutesFragment builds and the arguments ShowOnMapFragment reads have to agree exactly. The code comments already warn about that, which shows how fragile it is. A mismatch gives no error, only a null route. The map fragment handles that by skipping the title update, and the settings activity simply carries the null back to the caller.

I'll move the key into the shared Constants class. Other string literals are already being pulled in there, such as the JSON tags in RouteManager and the context-menu labels. That keeps one home for shared strings and avoids a separate keys holder. Its value stays "route_identifier", so anything still using the literal keeps working during the switch. Even so, every reader and writer across the four classes moves together. The other extras here, like "theme_identifier" and "font_size_identifier", stay literal for now. I'm leaving them alone to keep this change narrow. In the same file, the SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, only named.

A test should start SettingsActivity with a RouteData under the shared key and finish it. It should then check that the result intent carries an equal route under that key. A second test should confirm a route survives the recreate() path after a settings change.